Every group of UI tests carries its own copy of the same plumbing: parsing the server's request log from a JSON string, remembering how many requests came before the test, wrapping IOException, walking view trees and climbing to a list row. The fishing-place helper doesn't even trim earlier tests' requests, so its lookups can match a request another test sent. I want one shared, per-test view of what the app sent and one shared way to find views and rows. Each helper should stay thin and only see the running test's requests.

Right now Place.sent parses Backend.requests(), which is a JSON string, walks the whole array and keeps every request whose uri starts with "/" plus the path. Unlike Steps, Ui and Screens, it keeps no before counter, so it sees requests from every earlier test in the run. last and body build on it, and wasSent has to catch IOException and rethrow it as UncheckedIOException because Backend.await takes a plain boolean supplier. Steps and Ui do the same thing with slightly different swallowing: Steps hides the exception behind a quiet method, Ui returns false inside the lambda. Place.clickRow climbs parents until it reaches a RecyclerView, and Place.text, Steps.find and Ui.find are all near-identical depth-first searches.

The root cause is that Backend exposes raw serialized state and knows nothing about when a test began, so every caller rebuilds the same cursor and parsing. I'm moving that into Backend. Backend.start() will mark the starting point, and Backend.sent() will return the parsed requests since then as a List<JsonObject> without a checked exception. Backend.row(View) will take over the climb to the list row, and Backend.find(View, Predicate) the tree search. I could keep the before counters and just share a parser. But that still leaves four places that must remember to set the counter in start(), and Place already forgot.

In Place, sent filters Backend.sent() by the same "/" + path prefix. last, wasSent and body lose their throws clauses and the try/catch. clickRow becomes Backend.row(v).performClick(). Place.start goes away because it only called Backend.start(). Place.text goes away too, and I still need to check that the fishing-place tests call Backend.start() directly and find texts some other way. Steps.start, Ui.start and Screens lose their before fields. Screens.start is removed as well, so the catch tests need to call Backend.start() themselves. Steps.request and Ui.await call sent directly inside await. Every caller that declared or caught IOException around these helpers probably needs tidying, and any place that assumed Place.sent saw requests from other tests will now get fewer matches. That is what I want, but it could expose a test that was passing by accident.

Tests should pin two things down. A request sent in one test must not show up in Place.sent, Steps.sent, Ui.sent or Screens.sent in the next test after Backend.start(). Order must stay oldest first, so last still returns the newest match. clickRow on a view nested deep inside a row should still fire that row's click. Ui.find, now routed through Backend.find with type::isInstance, should still return the first match in depth-first order, or null.